In the group member list, the current user's own row still shows the "send message" button, even though messaging yourself makes no sense. Because list rows are recycled, the button's visibility also depends on whatever the view last showed. The own row should never show the button.

In the adapter's convert logic, I read imUserId from SPUtils and compare it to item.getEmployeeCode(). When they match, the method just returns. Every other row sets btn_item_send_message to VISIBLE. So the user's own row never has its visibility set. It keeps the layout default, or the state of a recycled holder that last showed someone else, which is VISIBLE. That is why the button appears on the self row.

The fix is to set the button to GONE in the matching branch instead of returning early. Each bind then sets visibility explicitly in both branches, and recycling can't leak stale state. I choose GONE over INVISIBLE so the row doesn't reserve blank space. I should check whether anything after this block in convert depended on the early return, since that code will now also run for the self row. I also need to confirm that View is imported. A test should bind a self row into a holder that previously showed the button and assert the button is GONE. It should also check that a later non-self bind shows it again.